After a pools list loads, the pools count should be saved and commissioner users should be flagged. Instead, checkPoolsFlag reaches the application object through the wrong view-model property, so the count and the commissioner flag are probably never recorded. Both should be stored on every pools load.

Right now checkPoolsFlag casts viewModel.userSession to RunYourPoolApplication. It does this once to get prefsJobSchedulerProvider, so it can save the pools count through SavePoolsCountJob. It does it again to call userSessionManager.setUserCommissioner when any membership has commissioner set to true. The user session is probably not the application, so the cast likely fails before anything is written. The object that really is the application seems to be viewModel.pageRouter, so I switch both casts to that property. I keep the rest the same: a count is saved for every list, including 0 for an empty one, a null membership counts as not commissioner, and the flag is only ever set, never cleared.

I still need to check that PoolsViewModel's pageRouter really is the RunYourPoolApplication instance in every place it is built. A test should start the app with pools, then poll the preferences store from prefsJobSchedulerProvider until the pools-count key appears, and check that it holds the number of pools shown.